When the web sub-fragment handles an app link in a host activity that is not a BaseGnbActivity, it crashes with a ClassCastException. The link handling should still work in any host: log a null page URL and skip the cart-count refresh when the GNB layout isn't available.

Right now the app-link path casts `activity` to BaseGnbActivity without checking, to read `getPageUrl()`. A comment even says it assumes that host type. Later, for the "af_add_to_cart" and "af_add_to_wishlist" events, it casts `requireActivity()` the same way to check `gnbLayout`. Any other host activity throws. The page URL is only logged here, so null is a fine fallback. The cart refresh is a GNB-only concern and can be skipped. I'll guard both places with an instanceof check on `activity`. I won't add a separate accessor, and I won't require the host type.

The inner `requestCartCount()` call still casts `requireActivity()`. It's reached only after the guard passes, so it's probably fine as long as `activity` and `requireActivity()` are the same object. That still needs a look. A test should use a plain host activity and fire both an ordinary app link and an add-to-cart event. It should pin down that neither crashes, and that `requestCartCount` still runs when hosted in a BaseGnbActivity with a `gnbLayout`.